The factory classes in app.database, ApiClientFactory among them, rely on the opaque types rf.a_2 and ef.b_2. Readers cannot tell what contract each factory fulfils or what the null check guards. Each factory should state plainly what it provides and check provider results with the standard Dagger helpers.

ApiClientFactory currently implements the raw, unparameterized interface rf.a_2. Its static provideReferenceDataClient passes module.getApiClient() through ef.b_2.d. That call is probably a not-null check on the @Provides result. The class never says it yields a ReferenceDataClient, though, and the names are unclear to anyone reading it. Sibling factories such as ResourcesFactory, ApiServiceFactory, NotificationFactory and CookieHandlerFactory have the same shape, so I'm moving the whole set together. Here I make the class implement Factory<ReferenceDataClient>, which makes the provided type explicit and checked by the compiler. I also replace b_2.d with Preconditions.checkNotNullFromProvides.

I'm choosing the Dagger runtime types rather than renaming the odd ones in place because the generated-factory shape already matches Dagger's. Factories that take dependencies switch to javax.inject.Provider. The get() override and the instance-holding code below the first hunk still need a look to confirm they still compile against the parameterized interface. A test should check two things: the factory returns the module's client, and a null from getApiClient() still fails fast instead of being handed on.